The generated view-binding classes, including the theme store activity's, resolve most of their views through a helper with an unclear one-letter name, `Utils.a`. Other lines in the same constructors already use the descriptive `findRequiredView`. The mix makes the bindings hard to read and review. Every lookup should use a clearly named required-view call. Each binding should still fail with the same field description when a view is missing.

The `ThemeStoreActivity` binding constructor fills `mAppBarLayout`, `mStatefulLayout`, `mTabs` and `mViewPager` through `Utils.a`, passing the source view, an id, a description such as "field 'mTabs'" and a target class. `mCuteLine` and the back button, by contrast, go through `findRequiredView`. Nothing in the name `Utils.a` says it is a required, typed lookup. Someone reading it has to open `Utils` to know whether a missing view returns null or throws. I want every four-argument call that takes a class to go to `findRequiredViewAsType`. Before I swap the calls, I need to confirm that `Utils.a`'s body really does a required lookup and cast. If it does, the swap keeps the behaviour.

The same pattern runs through the other bindings. In `RecommendVideoFragment` there is also a three-argument form with no class, used for the loading, error, guide and reload views. Those calls go to plain `findRequiredView` instead, so each overload lands on its matching named call. The description strings stay as they are, so a missing-view error still names the same field. Once the calls are replaced, I still need to check for remaining callers of `Utils.a` before deciding whether it can go. A test should bind each class against its layout and check that every field is non-null and of the declared type. It should also check that a missing id throws with the same field description, and that unbind still clears the click listeners.